When a declaration submission or a temporary save (暂存) fails in XsgSbButAction, the exception is only printed or logged, and the user sees nothing. This makes the failure look like success. Failures should show an error dialog that gives the reason, and TdhySbxxFrame's save on close should do the same.

In the submit path, the catch block calls e.printStackTrace() and then returns box. That is probably still null when the exception happened early, so the worker shows no message. gbzcProcess catches the exception from zcData(), logs it with log.info, and falls through to return null. The method already returns a JCMessageBox, and a returned box is what gets shown, so the fix is to build one in each catch. I use JCMessageBox.createErrorMessageBox with this.frame, a "申报失败" or "暂存失败" title, and the exception message. That beats rethrowing, because callers already expect a box back.

In gbzcProcess I return directly from the catch so the success path still returns null. The Javadoc on zcsjMethod says gbzcProcess only logs, so it needs updating. TdhySbxxFrame.gbzcProcess gets the same treatment with `this` as the parent. A null e.getMessage() would show "null" in the text, which is acceptable. Tests should pin down that a failing zcData yields a non-null error box, and that success still yields null.